The "Confirm" dialog in SpeechDoneTask is built with unreadable single-letter names. The builder is L.i_2, its parameters are e.d_2, and the fields are b, d, f, g, h, i and j, with the call e(). Anyone reading it has to guess which field is the title, the message or the buttons. This dialog code should read plainly, using the descriptive alert builder and parameter types the rest of the app now uses.

Right now this branch of SpeechDoneTask builds its confirm dialog through L.i_2. It casts the builder's b field to e.d_2 and sets the title on d and the message on f. The message is noInternet when there is no ConnectivityManager, no active network, or the network is not connected, and tryAgain otherwise. The "OK" button goes on g with its DismissClickListener(1) on h. The StopDialog text goes on i with its DialogClickListener(1, activity2) on j. Then e() is called and the result is shown. It works, but nothing tells a reader which slot means what. Another file is already switching its imports to compat.AlertParams and dialogs.AlertBuilder, so this file should use the same types rather than keep its own opaque aliases.

I'll swap in dialogs.AlertBuilder and read builder2.params as compat.AlertParams. The slots become title, message, positiveText, positiveListener, negativeText and negativeListener, and create() replaces e(). The behaviour has to stay exactly the same: same strings, same connectivity check, same listeners, and each button keeps its own listener. I'll need to check that the renamed types really expose those fields and that create() returns the dialog. A test should pin down that the noInternet and tryAgain messages appear under the right network states, and that OK dismisses while StopDialog triggers DialogClickListener 1.